The record screens in the app spell out fully qualified class names inline, for example the option picker from the qqtheme picker library, its listener interface, the quick-adapter item click listener, the SpringView default header, and in some fragments EventBus and the match entity. This makes the code noisy, hard to read, and inconsistent with the rest of the file, which imports its dependencies normally. The goal is to tidy these fragments so that such classes are referred to by their short names through ordinary imports. Behaviour must not change at all: same pickers, same listeners, same header.

In this search-record fragment, the season and region pickers are built as cn.qqtheme.framework.picker.OptionPicker, and their callbacks are written as the fully qualified OptionPicker.OnOptionPickListener. The match list click handler uses com.chad.library.adapter.base.listener.OnItemClickListener written out in full. The SpringView header is created as com.liaoinstan.springview.container.DefaultHeader. The file already imports BaseQuickAdapter and SpringView from those same libraries by short name. So the long names are not needed to resolve a conflict. They are just clutter. Sibling fragments have the same pattern, including EventBus and MatchEntity, so I want to clean them all up together so they look alike.

The fix is to add imports for OptionPicker, OnItemClickListener and DefaultHeader, then use the short names at each call site. Another option would be a wildcard import of the picker or listener packages. That could pull in names that clash with Android classes, and it doesn't match the explicit imports the file already uses, so I'll stay with single-type imports. Before adding each import, I need to check that no other class in the file already uses that simple name. A second OnItemClickListener, for example android.widget.AdapterView's, is the one most likely to clash. If the file imports anything with that name, the short form would be ambiguous or would silently bind to the wrong type. It's worth a quick scan of the import list to be sure. The picker import goes in its own group near the butterknife imports, and the others go with their package neighbours.

The behaviour of each picker stays exactly as it is. The season picker still opens at seasonIndex. The region picker still opens at index 0, and regionIndex is only stored. The offset, text size and titles are untouched. I will not "fix" the region preselection as part of this cleanup. That would be a behaviour change and belongs in its own change. The same applies to the other fragments, where only the EventBus register, unregister and post calls and the entity, picker and listener types get shortened.

There is no runtime logic to test here. The real check is that the project compiles with no ambiguous-reference errors. After that, a quick manual pass is enough: open the season and region pickers, confirm the right initial selection and that picking still triggers the query, tap a match row, and pull to refresh to see the default header. Existing tests should keep passing unchanged.